The adapters that round image corners with Glide reference a class named `w` in Glide's bitmap package. No such public class exists there, so these files do not compile against the real Glide library. The cards should keep their 20px rounded corners and the code should build cleanly.

In JiukuaiRecyclerViewAdapter, the image-binding code builds its RequestOptions with `bitmapTransform(new w(20))` and imports `com.bumptech.glide.load.resource.bitmap.w`. It is unclear what `w` is meant to be. Glide's public API has no such type, so the import cannot resolve. Given the single int radius and how the call is used, the intent is plainly rounded corners. Glide's `RoundedCorners(int roundingRadius)` is the matching public transformation, so I swap both the import and the constructor call and keep the radius of 20.

The same bogus import shows up in the other adapters and in MainActivity, under `w` or `t`. They need the same fix, and MyTuanRecyclerViewAdapter passes a `radius` variable instead of 20. While I'm in those files I also correct the neighbouring unresolvable calls, such as `load_4` and the countdown `a(...)`. The check for this work is a clean compile plus a visual look at the rounded item images. Those images still use the same placeholder and override sizes, so nothing else about them should change.